Two problems in the address autocomplete screen. Cancelling the dialog removes the point at index 1 rather than the one just added, so the wrong entry can disappear once more than two points exist. The notification sound's MediaPlayer is never released, so players pile up with every sound played.

In the dialog's cancel handler, `point.remove(1)` always removes the element at index 1. That only matches the intended point when the list holds exactly two entries. Because the dialog is confirming the point most recently appended, the right target is `point.size() - 1`. The fix is to remove the last element. I'll confirm elsewhere that points are appended at the end.

The sound routine creates `mMediaPlayer`, prepares it and starts it, but never releases it. The IOException path also leaves the player and `afd` open. There is also an outer branch, probably the null check on the descriptor, where the player is created and then abandoned. I'll attach an OnCompletionListener that releases the player once playback ends, instead of releasing right after `start()`, which would cut the sound off. In the catch block I'll release the player and close `afd`, ignoring any second IOException. In the else branch I'll release the player. A test should check that cancelling with three points removes the third, and that the player is released on completion, on error, and when there is no descriptor.